The shared number and date format helpers have names that describe their shape, not their purpose. getDecimal3Format says nothing about quantities, and getMoneyFormat sits awkwardly beside the currency option. Worse, getDateFormat and getTimeFormat return the user's display patterns, while the storage formats hide behind getIsoDateFormat and getTimeOnlyFormat. That makes it easy to pick the wrong one. I want the helpers named for what they are used for: quantity, currency, user-customised date and time, and plain date and time. Every caller, including the batch log exporter, should use them. Exported logs, PDFs and spreadsheets must look exactly as they do today.

The batch log exporter pulls every format from the DisplayFormats singleton. The field integerFormat comes from getWholeNumberFormat and decimalFormat from getDecimal3Format. DATE and TIME columns go through getDateFormat and getTimeFormat in every output path. That covers the vertical HTML block, the horizontal HTML table, the PdfPTable and legacy Cell-based PDF tables, and the vertical PDF layouts. The two Excel sheet builders, addHorizontalSheet and addVerticalSheet, call toPattern() on those same date and time formats to build jxl DateFormat cell styles. The comment on addHorizontalSheet says this is so the sheet shows dates and times the same way the screens do.

The need is about names, not behaviour. The date and time formats used here are the user-configured display patterns, yet they carry the generic names. MeasurementPanel uses getIsoDateFormat and getTimeOnlyFormat to build strings for storage. With those names, someone writing new code reaches for getDateFormat and gets a display pattern where a fixed one was wanted, or the reverse. I'm moving everything to a Formatters singleton whose names say what each format is for. getDecimal3Format becomes getQuantityFormat and getMoneyFormat becomes getCurrencyFormat. The display patterns become getCustomDateFormat and getCustomTimeFormat. The storage formats take the plain getDateFormat and getTimeFormat names.

I could keep DisplayFormats and just add aliases. That would leave the old getDateFormat meaning the custom pattern, and the confusion I'm trying to remove would stay. The collision is the hazard in this rename. getDateFormat and getTimeFormat keep existing but change meaning. A caller missed in the sweep would probably still compile and then silently format with the storage pattern instead of the user's. So I can't lean on the compiler. In this exporter I have to be sure every DATE and TIME branch in the HTML, PDF and Excel paths uses the custom variants. Then I have to grep the whole project for any remaining getDateFormat and getTimeFormat calls and check each one's intent. This matters most anywhere the result feeds toPattern(), since a swapped pattern there changes the Excel cell style too.

The same sweep has to cover the other callers: ExcelExporter, ContainerTreeRenderer, SalesInvoicePdfExporter, PurchaseOrderPdfExporter and MeasurementPanel. MeasurementPanel is the one place where the old getIsoDateFormat and getTimeOnlyFormat map onto the new plain names. The others only need the custom, whole-number, and quantity or currency variants. DisplayFormats itself should probably go once nothing references it, and I still need to check the remaining files for uses of it.

The fallback paths stay the same. integerFormat and decimalFormat are still DecimalFormat fields initialised once per exporter. The jxl integerCell and floatCell still use NumberFormats.INTEGER and NumberFormats.FLOAT. Null dates are still passed straight to format() exactly as before, so whatever that does now it keeps doing. I'm not touching that here.

For tests, I'd pin down that each Formatters method returns the same pattern its DisplayFormats predecessor did. That means getCustomDateFormat().toPattern() matches the old getDateFormat().toPattern(), and the new getDateFormat matches the old getIsoDateFormat. The same pairing holds for the time, quantity, currency and whole-number formats. I'd also run an HTML and a PDF export of a batch log with date, time and decimal columns and compare the output against a copy made before the rename.